In YAML code blocks, a bare `~` used as null (as in `key: ~`) is not highlighted as a keyword, yet a tilde stuck between letters, like `a~b`, can be. The null tilde should highlight the same way as `null`, `true` and the other YAML literals.

The YAML keyword rule wraps its alternatives in `\b` on both sides. That works for the word literals (true, false, yes, no, on, off, null), but `~` is not a word character. A `\b` next to it only holds when a word character is on the other side. So in `key: ~`, with a space before and a line end after, there is no boundary and the tilde never matches. In `a~b` both boundaries hold, so the tilde inside the word gets tagged.

I am replacing the `\b` pair with a negative lookbehind `(?<!\w)` and a negative lookahead `(?!\w)`. These mean "no word character next to the match", which is what I want for every alternative. For the word literals they behave the same as `\b`, so `true` still matches and `trueish` or `nulls` still do not. I am keeping one rule rather than splitting `~` into its own rule.

A test should pin down four cases:
- `key: ~` gives a KEYWORD token for the tilde.
- `a~b` gives none.
- `x: true` still highlights `true`.
- a word such as `yesterday` is not tagged.